The launcher's ad-handling code is hard to read. Where the remote "adDelay" setting is parsed, the parsed value sits in a variable named just `i`, so a reader cannot tell it holds minutes. The splash-ad loader carries a "2" suffix although there is no first version beside it. Both make the code look unfinished. I want clearer names with no change in behaviour: same delay calculation, same splash ad shown after a successful ad SDK init.

In LauncherActivity the "adDelay" string from the config map is parsed in two places. Each time, the integer goes into a local `i` and is then multiplied by 60 * 1000 into AdActivity.adDelayMillis. The first spot has a comment saying the value is in minutes, that non-numeric text is ignored, and that int math limits correct results to 35791 minutes. The second spot has no comment, so there the unit is only implied by the arithmetic. I'll rename `i` to `minutes` in both places so the unit reads from the code itself. I'll keep the expression, the NumberFormatException handling and the comment exactly as they are. The overflow limit the comment mentions stays, and this pure rename leaves it alone. The two parsing blocks are duplicated, and merging them into a helper is tempting. I'm keeping this change to naming only so it stays trivially reviewable.

The splash loader `loadSplashAd2` is a private method. Its only call site that needs updating is inside the init `success()` callback under AdConfig.showSplash. I'll rename it to `loadSplashAd` and update that call. Because it's private, nothing outside the class can reference it. I'll still search the class for other callers or a `loadSplashAd` name that might clash, and probably find none. No behaviour changes, so the main check is that the file compiles. A test, if any, would confirm that "3" still yields 180000 ms and that non-numeric text leaves the earlier value in place.